Tapping a notice notification posted by NoticeService does not open the game. The tap fires a broadcast rather than starting the app's activity, so users land nowhere. Tapping a notice should bring up MainActivity, on both pre-Android 12 and Android 12+ devices.

Right now NoticeService builds contentIntent with PendingIntent.getBroadcast around `intent`, on both sides of the Build.VERSION_CODES.S check. A broadcast is the wrong kind of PendingIntent for a notification meant to open the game. Nothing in the app probably handles that broadcast, which is why the tap does nothing useful. The fix is to use PendingIntent.getActivity with `notificationIntent`, which should target MainActivity. I need to check that `notificationIntent` actually exists and points at MainActivity, and add it if not. I keep the flags as they are: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on S and above, FLAG_ONE_SHOT below it. Both branches have to change, or older devices stay broken.

A test should drive NoticeService against a fake /notice endpoint and feed it malformed notices plus one valid notice. It should check that exactly one notification is posted, under the id from the notice, and that its title, text and default sound are right. It should also check that its contentIntent is an activity intent whose component is MainActivity.